The recreation data cache expires after a fixed four hours that is hardcoded in the Recreation class. The refresh interval should come from the app's central configuration, so it can be tuned or shortened for testing without editing the expiry logic.

Right now the expiry check in Recreation compares the absolute difference in seconds between now and the stored refresh date against 60 * 60 * 4. If that difference reaches 14400 or more, the method returns dataExpired. Because abs() is used, a stored date that far in the future also counts as expired. The number is buried inline, so changing the refresh policy means touching this method. I want it to read a value from Config.dB instead, named recDataRefreshInterval. That keeps it next to the other database settings and avoids a local constant that would still need editing here.

The >= comparison and the abs() behaviour stay as they are. Only the threshold moves. That setting must be expressed in seconds and should probably default to 14400 so nothing changes for users. The explanatory comment also needs a look once the value isn't fixed. A test should pin down both sides of the boundary: one second below the interval means not expired, and exactly the interval means expired, in both directions.